The view classes that bind their child views through the HasViews callback no longer work with the updated view-injection contract. Lookups in onViewChanged still go through the old findViewById path. Every such view needs to compile and bind its children correctly again under the new contract.

Right now ItemDayDayGrabView_ implements HasViews, and in onViewChanged it fills activityNameView, countingPreView and countingView by calling paramHasViews.findViewById with the three text-view ids, then casts each result to TextView. The HasViews contract these generated-style views follow probably now expects an internalFindViewById method, and lookups are meant to go through it. So this class has to provide that method. Its onViewChanged should call internalFindViewById instead of findViewById. The sibling views need the same edit, including ItemDescriptionView_, ItemBrandInfoView_, ItemDetailEvaluationView_, ItemBonusPointView_, PropertyValueView_, OrderTrackingCurStateView_ and VerticalGuessLikeHeaderView_.

The simplest implementation is a generic method bounded on View that just returns the view's own findViewById. That keeps the lookup the same and needs only an import of android.view.View. Existing casts and null checks stay as they are. Any other HasViews implementors in the project probably need the same treatment, so that still needs a look.

A test should check that after inflation all three TextViews are non-null and come from the expected ids.